The drawing helpers the screens rely on sit in a utility class whose name and method names don't say what they do. "drawPanel" fills a rectangle and "drawPanelEdge" draws its border. The helpers are being moved into a single, clearly named drawing class, and the other screens are being switched over. The SMS sending screen still calls the old helpers for its background, its scrolling status text, its frame and its exit/retry/return labels. It needs to use the new names so the project builds, and the screen must look and behave exactly as before.

The SMS screen's paint routine does five things. It clears the screen to white with fillRect. It fills a panel over the whole screen with TextUtil.drawPanel. It draws statusText with TextUtil.drawText, wrapped at bounds[2] and starting at line -scrollY, and keeps the returned line count in textHeight for the scroll logic. It then draws TextUtil.drawPanelEdge over the same rectangle. The button row uses TextUtil.drawText for the bracketed labels. Which side "exit" and "retry" go on depends on GameConfig.swapKeys. When finished is set, the "any key to return" label is centred using borderSize.

The need comes from the wider rename. The shop screen already calls Draw.beginFrame, Draw.fillRect, Draw.drawText, Draw.drawNumber and Draw.drawFooter, and Resources in place of GameData. The new Draw class describes itself as the home for text with '(' ... ')' in colour, panels, numbers and the dialog buffer. So this screen has to follow the same mapping. drawPanel becomes fillRect, drawPanelEdge becomes drawFrame, and drawText keeps its name. I'm not keeping a thin TextUtil wrapper that forwards to Draw. The point is one clear set of names, and a forwarding layer would leave the old confusing names alive for the next reader.

This has to be a pure rename, so every argument stays exactly as it is. Draw.drawText takes text, width, firstLine, maxLines, the Graphics, x, y and a boolean it calls outlined. That matches the order the old calls use. GameConfig.vibrateFlag is still passed in that last slot; the odd pairing is unclear but not something to change here. The return value must still be the number of lines the whole text takes, because textHeight drives the scrollbar thumb and scroll limits. The parentheses in the labels matter too: Draw's doc says text between them is drawn in a marked colour, so the labels keep their brackets. fillRect and drawFrame take the same six arguments as drawPanel and drawPanelEdge, ending in 0. I still need to confirm in Draw that those two draw the same fill and edge colours the old helpers did.

Nothing else in this method should move: the white clear, the scroll handling tied to holdTicks, the thumb rectangle, flashTimer and the failed/finished branches all stay put. Across the project I still need to search for remaining TextUtil, GameData and Font2 references. The old class can only go once nothing calls it, and the SMS screen is one of those callers.

To test it, I'd render the SMS screen in each of its states: sending with long status text that needs scrolling, failed with swapKeys both off and on, and finished. The checks are that the panel, frame, wrapped text and labels land in the same places and colours as before the rename, and that scrolling still stops at the same last line, which shows drawText's line count is unchanged.